Voice search on the recipe search page has no test guarding it. A tap on the microphone should start listening and show a dialog with a listening image. Whatever the user says should go into the search box and run as a search, and the dialog should close once results arrive. None of this is pinned down, so a regression in the recognizer wiring, the listening dialog or the hand-off to search would go unnoticed. I want a test that covers the whole path from the tap to the search results.

The recipe test class already drives the search page through `SearchActivity` and its `SearchFragment`. It types queries, checks the result list, and follows the contribute link with the query passed as `recipe_name`. Nothing in it touches the `voice_input` control, so the speech path is unguarded. That path runs through several parts at once: a runtime permission, a platform recognizer, a dialog, and the search query.

A Robolectric run needs some setup before the tap can reach the recognizer. First, I grant `RECORD_AUDIO` on the shadow application. Second, the fragment probably checks whether speech recognition is available before it creates a `SpeechRecognizer`. On a bare Robolectric package manager that check would fail. So I register a `ResolveInfo` with a `ServiceInfo` against an intent for `RecognitionService.SERVICE_INTERFACE`. The package and class names only need to exist, so short placeholder names are enough. I could instead stub the availability check inside the fragment, but that would change production code just to suit a test. I could also assert on a started `RecognizerIntent` activity, but the app appears to use the in-process recognizer. `ShadowSpeechRecognizer` is the better fit because it lets me trigger callbacks exactly as the platform would.

The test flow follows the order of those callbacks. I build and set up the activity, get the search page, and settle. Then I click `voice_input` and settle again. I take the latest recognizer from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and assert that its last recognizer intent is not null, which proves that listening actually started. Next I fire `triggerOnReadyForSpeech`. The latest dialog from `ShadowDialog` must then be showing, and its `speak_bg` `ImageView` must have a drawable. A dialog with an empty image would let a broken resource or layout slip through, so this check matters.

For the results, I put a bundle under `SpeechRecognizer.RESULTS_RECOGNITION` with the single phrase "tomato basil" and fire `triggerOnResults`. The search runs in the background, so asserting right away would be flaky. I wait with `SampleApp.await` until the `listview` adapter exists and has at least one row. This relies on the sample data probably holding a recipe that matches the phrase, and I should confirm that before trusting the wait. After the wait, the `search_view` query must read "tomato basil" exactly. This shows the spoken text reached the box unchanged and was not only searched out of sight. Finally, I settle once more and assert the dialog is no longer showing, so a listening mark left on screen would fail the test.

This is test-only work, and the existing helpers `searchPage`, `SampleApp.settle` and `SampleApp.await` cover it. The new pieces are the assertions and types the scenario needs: `assertNotNull`, `Manifest`, `ResolveInfo`, `ServiceInfo`, `RecognitionService`, `SpeechRecognizer`, `ImageView` and `ShadowSpeechRecognizer`.